A user's profile today does not say whether a friend request can be sent to him or what verified and trending marks he carries. The live screens need both, so they can offer the right action (add as a friend, or only follow) and show the user's marks.

UserProfile currently reads the photo, is_friend, the live-notification block and friend_status from the JSON. It never reads whether the user accepts friend requests, and it keeps no verification marks. Code elsewhere, such as the donation display, probably now asks about friend-request ability rather than a general user state. That needs the profile to carry the answer.

I am adding a canAddFriend boolean, read from can_send_friend_request. When the field is missing it defaults to 1, so an absent field still allows a request, and the field initialiser is true to match. I am also adding a VerifyInfo field, set through VerifyInfo.parse(json) and defaulted to a fresh instance so it is never null. The copy constructor must carry both fields. It shares the VerifyInfo reference, which is fine only if VerifyInfo is not mutated afterwards; that still needs a look. Tests should pin down three cases: the flag is true when the key is missing and false when it is 0, a copied profile keeps both fields, and verifyInfo is non-null after the no-argument constructor.